When I open a hazard statement I just reported, its detail screen shows the kind and the "Новая" status, but the test does not check who filed it. The applicant, the signed-in user, should appear on the detail and be verified, so a missing or wrong name gets caught.

HazardReportTest walks through reporting a hazard: type, kind, place and description. It then checks the statement on the server as new, checks that the form is left, and opens the statement among my requests. The detail fragment, HazardStatementDetailFragment, is checked only for "Скользкий пол" and "Новая". Nothing confirms that the applicant is shown, so a regression that drops or mislabels it would pass unnoticed.

I'll extend the existing flow rather than add a separate test. The statement is already open in the detail at that point, so one more awaitText on the signed-in user's full name, "Иванов Иван Иванович", pins it down cheaply. That name probably comes from the profile that signedIn sets up, and I still need to check that this is where it comes from. I'll also check that the detail really renders the applicant; if it doesn't, that view code needs a change too. The class doc gets updated to mention the applicant.